The plan-list item views are cluttered with explicit casts. Every key lookup is wrapped in a cast to PlanKey, every map value is cast to String or CharSequence, every findViewById result is cast to TextView, and init keeps a local variable only to pass it straight to ButterKnife. The lookups are repeated several times per line, which makes the row-pairing and header-skipping logic in the carry-entry view hard to follow and review. I want this view, and its sibling item views, reading cleanly with what appears on screen left exactly as it is now.

Today CarryEntryItemView.setData shows the order number, vendor name and customer name at the top. It then walks data.getKeyList() and builds rows of two fields each, skipping the cVenName and cCusName keys because they are already shown above. When the right-hand slot lands on a header key, a while loop moves past such keys until it finds another key or runs out, and a leftover field gives a row with a blank right side. setText writes "title: value" and uses an empty string when the map has no value for the key. All of this logic is fine. The trouble is that every access is buried under a cast like ((PlanKey) this.data.getKeyList().get(i)), and the if and while conditions become long, hard-to-scan lines.

The casts look like they come from a time when PlanList handed back raw collections. DeliveryEntryItemView already calls data.getKeyList().get(i).getField_name() with no cast, which suggests getKeyList() is probably typed as a list of PlanKey by now. getValueHasMap() is probably a map from String to String, but I still need to confirm that against PlanList before dropping the String and CharSequence casts. If the value type were Object, the textViewStart.setText calls and the assignment to content would stop compiling. The TextView casts on findViewById can go because of the generic return type on newer SDKs, which presumes the project compiles against one. I need to check the compileSdk setting rather than assume it.

I am choosing to remove the casts rather than pull the repeated lookups into a local variable or helper method. Removing the casts alone already makes the lines readable. It also keeps this purely mechanical, so nothing about indexing or loop flow can shift. Once the casts are gone, the PlanKey import in this file is unused and goes too. In init, I will bind directly to the inflate result. inflate with this as root returns this, so ButterKnife.bind gets the same view as before. I will leave the argument order exactly as each file has it now.

On edge cases, nothing should change at runtime. Concatenating "通知单号：" with a missing OrderBillNo still produces the text "null", as it does today. Passing a null vendor or customer name to setText behaves as it did with the cast in place. The null check in setText still maps a missing value to "". The bounds checks on i against getKeyList().size() stay identical, so the while loop still cannot step past the end.

Other files want the same treatment so the package stays consistent. AllocationEntryItemView has the identical cast pattern and PlanKey import. DeliveryEntryItemView only has the findViewById casts. BdhzItemView, TransactionQueryItemView, PlanQueryItemView and BDQueryItemView keep an inflate local that can be folded into the ButterKnife.bind call, which lets their android.view.View import go where nothing else uses it. BDQueryItemView also casts data to Parcelable for putExtra. That cast can only be dropped if WeightNote actually implements Parcelable or Serializable so that an overload resolves, and I need to confirm which one before touching it.

For tests, the main thing to pin down is that rendering is unchanged. A PlanList with five visible keys plus both header keys should produce rows (1, 2), (3, 4), (5, blank). A header key in the right-hand slot should be skipped. Rebinding a reused view should clear the old rows first. A key with no value should render as "title: " with nothing after it. A compile against the real PlanList types is the first check that the cast removal is sound.